The trade deal dialog has three separate bugs. First, when the product spinner is reset to the sawmill default, the selected product position is taken from a stale product type, so the wrong resource can show as selected. Second, after a buy or sell deal completes, the gold amount that follow-up logic relies on is not updated to that deal's cost. Third, tearing down the dialog can crash when the countries spinner exists but has no adapter. Each should behave correctly without crashing.

In the reset branch that sets the product spinner back to sawmill, the code updates the adapter and sets helpSpinners.lastType to FossilBuildingType.SAWMILL.name(). It then computes lastPositionType from `type`, which is whatever product was selected before the reset. The stored position therefore points at the old product while lastType says sawmill. The fix is to derive the position from helpSpinners.lastType, which was set just before. That keeps the two fields in step. Hard-coding sawmill there would repeat a value that lastType already holds.

In both deal loops (the buy path through TradeController.makeBuyDeal and the sell path after checkAchievements), increaseRelation(model.id) runs while goldNeeded still holds an earlier value. increaseRelation probably reads goldNeeded to size the relation gain, so that call still needs a look. I will assign goldNeeded = model.cost right before each increaseRelation call. With several models in the loop, each relation increase then uses its own deal's cost and not the last leftover value.

In the teardown code, the product adapter is nulled first. After that, when countriesSpinner is non-null, the code casts getAdapter() to SpinnerCountriesTradeAdapter and calls a method on it. If the adapter was never set, or was already cleared by an earlier teardown pass, that call throws a null pointer exception. The same guard should also cover the setAdapter(null) call in that block. When the adapter is missing, isAllCountriesItemSelected simply keeps its previous value.

Tests should check three things: the position after a sawmill reset matches sawmill's index, teardown runs twice without throwing, and the relation gain reflects each deal's cost.